Several places in the app hard-code raw integers where Android framework constants exist. The popup pickers in ScrollWheelUtils are created with sizes of -1 and -2. Elsewhere, activity results are set and checked against -1, and visibility is compared with 8. A reader has to know that these numbers mean match-parent, wrap-content, OK result and gone. In some places a comment has to explain them. The code should say what it means through the named constants, and it should behave exactly as it does today.

In ScrollWheelUtils, three methods build mPhotoMenuPopup with new PopupWindow(content, -1, -2). These are showWheel, the two-wheel picker and the city picker. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each popup fills the width and sizes its height to the inflated wheel layout. Nothing is broken here. The numbers simply hide that intent, and the same pattern appears in the other files being cleaned up: setResult(-1), resultCode == -1 and getVisibility() == 8.

I'll swap each literal for its named constant. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, which needs an android.view.ViewGroup import. In the presenters, which aren't Activities, I'll use Activity.RESULT_OK with an android.app.Activity import. Inside activities, the inherited RESULT_OK is enough, and View.GONE replaces 8. I could add local constants or a helper that builds the popup. However, the framework constants already exist and are what any Android reader expects, and a helper would be a separate refactor. Comments that only existed to decode the numbers can be trimmed, as in Reply2Activity's doc and the TXDownloadManageerListDetailActivity comment. DisscussComment2Presenter still has a "-1 is the value of RESULT_OK" comment, which probably needs a look.

The substituted values are identical, so behaviour should not change at all. Focusable and outside-touchable settings are left as they are. That includes the two-wheel picker, which still doesn't call setFocusable. A test, or a manual check, should confirm three things. Each popup still spans the full width with wrapped height. A detail-screen reply still flows back through onActivityResult with the "params1" extra. The download list's edit toggle still hides and shows the checkboxes.